For counted (not unlimited) items in the purchase-card list, the displayed quantity is wrong when the item's unit conversion factor is not an exact multiple of 10000. It can crash outright when the factor is below 10000. The count shown to users must match the real quantity for any conversion factor.

In the branch where `cs.isIs_num()` is true, `counts_cs` is computed as `cs.getNum()` divided by `getMin_unit_conversion()/10000L`. Because this is integer arithmetic, the inner division truncates first. A conversion of 15000 becomes 1, so the count is inflated. A conversion below 10000 becomes 0, and the outer division throws an ArithmeticException, which breaks the whole list. The type-0 branch then divides `counts_cs` by 100 for display, so any error in `counts_cs` shows up directly on screen.

I'll reorder the arithmetic: multiply `getNum()` by 10000L first, then divide by the conversion. This keeps the scaling intact, and the long literal promotes the product to long. A conversion of exactly 0 would still throw, so it's worth checking whether that can occur. A test should cover conversions of 10000, 15000 and 5000 and assert the displayed counts.